Several entity-treatment object types list supertypes through unclear accessor chains such as getData.CompositeMetrics.set() and resetPreferredLanguage.CompositeMetrics.CompositeMetrics(). These should instead point at the intended Pinot container interfaces, so each type declares the right supertypes consistently across every treatment definition.

In this AccessApi object type, the interfaces list mixes direct type references with chained calls like getData.CompositeMetrics.set(), getGuestPlayerId.putMetric.getMetric() and resetPreferredLanguage.CompositeMetrics.CompositeMetrics(). What those chains produce is unclear. The same slots are spelled differently elsewhere: getData.type, getData.Accessor.type, resetPreferredLanguage.type(). That suggests they are meant to be one shared interface each, but the code never says which. I'll reference the container interfaces directly: PinotCalloutsEntityContainer.type() for the callouts slot, PinotTaglineMessageContainerType.metric() for the tagline slot, and PinotUnifiedEntityContainer.type for the final unified slot. I'm not patching the chains in place, because naming the interface makes the intent obvious.

Consistency only holds if every treatment builder is updated the same way. PinotStandardEducationBillboardEntityTreatment, ServerElementEntityData, RunType, CLUtils and the messaging treatments need the same edits. Some of them also swap component5 and getSymbolicationId for the promo-video and schedule containers. Entries like component5.putMetric.CompositeMetrics() and PlayerAccessEventType.CompositeMetrics.diff() stay as they are for now. Initialization order probably matters, since a comment elsewhere says reading the listed companions forces them to initialize first. A test should build each ObjectType and assert its interface list contains the expected container types in order, with no null entries.